On the message screen, paging does not work. The first request asks for page 0, pulling up to load more just asks for the same page again, and switching between the system, order and money tabs carries over whatever page the last tab was on. Merchants never see older messages, and a new tab can open mid-list. Paging should start at 1, move forward on each load-more, and restart when the tab changes.

In MsgFragment, `page` starts at 0 and nothing ever changes it. The first `messageList(type)` after `msgPresenter` is created sends 0. The `onLoadMore` handler calls `finishLoadMore(2000)` and then requests the same page again. `onTabSelected` only updates `type` before reloading. So load-more brings back the first page each time, and a tab switch keeps the old value. The server's paging probably counts from 1, so I'm starting `page` at 1 and incrementing it just before the load-more request. On a tab change I reset `page` to 1 along with `type`, because each tab is its own list and should open at the top.

The reset also matters for how replies land. A page-1 reply has to replace the adapter's data, not be appended, or a new tab would show the previous tab's messages under its own. I still need to check that the reply handling really keys on page 1 that way. The pull-down refresh handler probably needs the same reset to 1, so it needs a look too. A test should drive a tab switch and confirm the request carries page 1. It should then pull up on the refresh layout and confirm the next request asks for page 2 and that the new items add to the list rather than replace it.